The ScoreView hooks are badly misnamed. The method that tears down views is called refresh. The one that resets the match is called isVisible, and the one that restores match state is called isDirty. Callers such as MainActivity.resetGame read as if they query state when they actually dispatch commands to the device. The names should say what the methods do.

In ScoreboardController, refresh() detaches scoreboardView from its parent LinearLayout. The isVisible() override builds a sequence of commands and returns whether each dispatch succeeded. The isDirty() override sends an UpdatePeriodCommand with the stored period and more. None of these names fits its behaviour. The boolean-returning ones look like side-effect-free getters, which invites misuse. I'll rename them in the abstract ScoreView to removeViews, resetMatch and restoreMatch. I'll also rename getText to getMatchTime, since it returns format.getMatchTime().

Because these are abstract overrides, every subclass has to change together or it won't compile. That covers the scoreboard controllers and presenters, TennisScoreController and MatchScoreboard. Every caller in MainActivity has to change too. I'll also rename MainActivity's savedProfile and paused fields to deviceAddress and matchRestored, which appears to be what they hold. That still needs a check against where they are used. Behaviour must stay identical. A test should confirm that resetMatch and restoreMatch dispatch the same commands and return the same results as before.